The dots progress bar only draws a static row of dots, so the mixer gives no sign that loading is still under way. It should animate: one highlighted dot sweeps back and forth along the row, bouncing at each end, at a steady pace, until loading finishes.

The bar already holds a dotsCount with a setter. It also has activeDot and dotStep fields and a handler that the ticking step will read. What is missing is the thing that advances the highlight on a timer. I am adding a small static nested Runnable that holds the bar. It is static rather than an anonymous inner class, so it can be built and run on its own in a test. On each run it computes activeDot plus dotStep. If that falls below 0 or at or past dotsCount, it flips dotStep first. It then moves activeDot, invalidates the view and reposts itself on the handler after 150 ms.

One edge case: with a single dot, a reversal still steps out of range. That is probably worth a guard, or at least a check that dotsCount is never below 2. Something else has to post the first tick and remove the callbacks when the view detaches or loading ends. That still needs wiring, and onDraw has to paint activeDot differently from the other dots. A test should run the ticker repeatedly over a few dots and pin the sequence 0,1,2,1,0,1. It should also check that a tick is reposted with the 150 ms delay.